The local downloader variables in the filter and frame adapters have confusing names: `mDownloader` uses the member-field prefix on a local, and `iMageDownloader` has odd casing. They should follow normal local-variable naming so readers don't mistake them for fields. Behavior must stay identical.

In FilterItemAdapter.startImageDownloader, the freshly created ImageDownloader is held in a local var named mDownloader. The m prefix conventionally marks a member field, so a reader may assume the downloader outlives the call or is shared across items, which it is not. FrameItemAdapter has the same problem in another form: its local is iMageDownloader, whose casing looks like a typo. I want both to read as plain locals, downloader and imageDownloader. I am renaming rather than promoting anything to a field, because each call should keep its own instance.

Inside this function the name is used in two places: the initfileDownloader call and the later startDownload call. Both must change together or the code won't compile. The same holds for the initDownloader and startDownload calls in the frame adapter. The var declaration and the redundant ?. on a non-null value are left as they are, to keep this a pure rename. There is no behavior to test beyond a successful build. Existing download tests for both adapters should still pass unchanged.